On the custom keyboard, once a decimal separator has been typed, the digit limit is enforced on the digits before the separator instead of the digits after it. So a long whole-number part blocks typing decimals, while decimal places are never capped. The limit should cap the digits after the separator.

Today `appendKey` appends a key only when the text has no `decimalSeparator`, or when `getIntegerPart(decimalSeparator).length` is below `maxIntegerLength`. So with a limit of 2 and "12" typed, adding a separator and then any digit is refused. Meanwhile "1." keeps accepting fractional digits without end. The check is measuring the wrong side of the separator. I'll measure `substringAfter(decimalSeparator)` instead. When the text ends right after the separator, that is empty (length 0), so the first fractional digit is allowed. `substringAfter` splits at the first separator. Text with no separator still takes the same branch and accepts any length.

The parameter name `maxIntegerLength` is now misleading. Renaming it would mean checking every caller, so I keep the name and fix the doc comment so its example describes "12" after the separator. A test should pin down three cases with a limit of 2. "12" followed by a separator still accepts a digit. "0.12" refuses another digit. Text with no separator keeps accepting digits.